The resource-buff detail popup still calls the old item-list and item-use APIs. It builds its list with the old item list adapter from the resource stock, uses the old item-use handler for using and buying items, and refreshes through the old adapter context call. Elsewhere in the client, city resources are now looked up as resource buildings, and item actions now go through the session's player actions. This popup, and the special-buff popup that extends it, need to work the same way, so that using or buying a buff item keeps working and the list stays in step with those APIs.

Right now ResourceBuffDetailController stores the result of getResourceStock(city.getId()) in setBuff. In onModelLoaded it passes that into an ItemListAdapter built from initView(). USE_ITEM_CLICKED goes to getItemUseHandler().handleItemUse(item, city.getId()), and BUY_ITEM_CLICKED goes to getItemUseHandler().purchase. After every event, handled or not, it calls adapter.setContext(initView()) and then listController.reset(). The rest of the code base is moving off these APIs. ResourceBuffDetailController2 now gets its entries from getResourceBuildings() and getResourceBuilding(code). The subclass SpecialBuffDetailController needs MailListController, getBuff(category) and getPlayerActions().buyItem. So this class has to follow, or it stops compiling and the subclass ends up with an inconsistent base.

I am changing the minimum, one to one. The stock comes from getResourceBuilding(city.getId()). The list is a MailListController built from buildItems(), with the same flag, category and listener as before. The use action becomes useItemBatch(item, city.getId()), and the buy action becomes buyItem. The refresh becomes setItems(buildItems()). The import moves from ItemListAdapter to MailListController. I keep the event switch and the refresh that runs after every event exactly as they are. The sound still plays after a purchase. The dialog case stays unchanged. I am not trying to merge this class with ResourceBuffDetailController2. That would be a larger redesign.

Some things still need a look. The adapter stores the stock passed in at construction, so the object from getResourceBuilding must be the type MailListController expects there. useItemBatch keeps the same (item, cityId) arguments, but I should confirm it behaves like handleItemUse. A test should open the popup for a CityField, use an item and check that the item goes to that field's id. It should also buy an item and check that buyItem is called and the list resets with rebuilt items.